In the flight booking screen, after picking dates, the departure weekday label is stale because it still shows the earlier weekday, not the one for the newly chosen date. In the first date callback, the second transfer date is also recomputed from the departure date rather than taken from the return date already chosen. Both labels and dates should match what the user actually selected.

In the date-selection handling, the code calls HMPublicMethod.getWeek(firstDate) and throws the result away. Yet the departure weekday displayed afterwards is read from weekText, which therefore keeps whatever value it had before the new selection. The existing comment even admits this. The fix is to assign the result to weekText so the label follows firstDate, the same way secondweek is already computed from secondtDate. Separately, in the earlier branch that sets beginDate, transferDate2 is derived via CommonUtils.setLeaveTime(beginDate). That overrides the selected return date with a computed one. Using secondtDate keeps the transfer date consistent with the user's chosen second date.

One edge case needs a look: secondtDate could still be unset when only the first date has been picked. That depends on how it is initialized elsewhere. A test should select departure and return dates and assert that the displayed weekday matches firstDate and that transferDate2 equals the chosen second date.